Several fragments, including the meal pie chart screen, read their arguments, context, colours and string resources through short members whose names are unclear (a field `M` and helpers such as `W()`, `n()`, `v()`, `w()`, `l()` and `Z()`). Anyone reading or changing these screens has to look up what each one means. The standard Android Fragment calls for these jobs should be used directly instead, so the code is readable. Each screen should look and behave exactly as it does now: the same chart colours, the same gram and kcal labels, and the same argument keys.

In `PieChartFragment`, `onAttach` reads the day with `M.getSerializable("KEY_DAY")`. `onViewCreated` builds the meal list's `LinearLayoutManager` from `W()`. The chart colours come from `n().getColor(...)`, and the "gram" and "kcal" suffixes come from `v(R.string...)`. Judging by how they are used, `M` is probably the arguments bundle, `W()` a non-null context, `n()` a context, and `v()` a string lookup. Other fragments use the same kinds of names, plus `w()` for strings, `l()` where an activity is expected, and `Z(bundle)` in a factory method. Nothing in these names says what they do, so every reader has to check the base class.

I could rename these helpers in the base class to clearer names. But the Fragment API already has `getArguments()`, `requireContext()`, `getContext()`, `getString()`, `getActivity()` and `setArguments()`, so a second layer of wrappers adds nothing. I'll call the framework methods directly. I'll keep the existing split: where `W()` was used I'll use `requireContext()`, and where `n()` was used I'll use `getContext()`. That way the meaning at each call site does not quietly change. Before I assume `v()` and `w()` both mean `getString()`, and `l()` means `getActivity()`, I need to check their definitions.

The edge cases are about timing and nulls. `getArguments()` in `onAttach` only works if the factory really stores the bundle as the fragment's arguments. So `DailyWorkoutFragment`'s factory has to move to `setArguments()` together with its reader, and the other factories need a look as well. If `KEY_DAY` is missing, the code should still fail where the existing comments say it does. `getContext()` can return null, but the calls happen in `onViewCreated`, when the fragment is attached. The same replacement has to be made in `DailySummaryFragment`, `StatisticsFragment`, `MealDetailFragment`, `DailyWorkoutFragment` and any other fragment that still uses these helpers.

A test should launch the pie chart fragment with a `KEY_DAY` argument and check four things: the day reaches `queryRecordsForDate`, the colours are applied green, then violet, then orange, the macro texts end with the gram string, and the carbs text ends with the kcal string. A similar test for `DailyWorkoutFragment` should show that its factory's bundle can be read back through the new calls.